The request-parameter helpers have names that hide what they hand back. putAppIdAndChannel returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Call sites therefore read misleadingly. The helpers should be renamed so each name states its return value, with behaviour unchanged.

Every request builder follows the same pattern. It assigns open_udid from the result of putAppIdAndChannel. It takes putTimezone's result, divides it by 1000 and adds twelve hours (written as 43200, 12 * 3600, 60 * 60 * 12, 12 * 60 * 60, or 3600 * 12) to get the expired date. Then it calls putUid only when putExpiredDate returns false. None of this can be understood without reading the helpers, because a name starting with "put" suggests a void side effect. I'd rather rename the helpers than split them into a setter and a separate getter. Splitting would mean a second read of the timestamp or udid, which could drift from what was put into the map.

The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Argument order and values stay identical, and putUid keeps its name. Every caller must be updated, including those using the fully qualified com.drake.net path and the Companion receiver. Some of those callers are probably in files I haven't opened yet, so I need a project-wide search. A test should confirm the returned values and map contents are unchanged.